The ConfirmOrderActivity view binding, like its siblings for order details, product details and payment, refers to its helper types by short, unclear names. It imports android.support.annotation.an, butterknife.a.a_2 and butterknife.a.e, and calls e.a, e.b and e.c. These names are hard to read and review, and they probably do not resolve against the ButterKnife and support-annotation libraries the project builds with. The bindings should use the libraries' real public names so they compile cleanly and read like ordinary ButterKnife bindings. Runtime behaviour must stay the same: the same ids, fields, error messages and click handlers.

The binding for ConfirmOrderActivity first delegates to BaseToolBarActivity_ViewBinding. It then looks up each required view against the source root and assigns it to a typed field on the activity. Three views also get a click listener: the discount-coupon text, the confirm-order button and the rl_content layout. Each listener forwards the clicked view to target.onViewClicked, and each of those views is kept in discountCouponView, confirmOrderView or rlContentView so unbind can detach it later. The one-argument constructor passes the window's decor view as the root. All of that logic is fine. The trouble is purely in the names it leans on. The constructors carry an annotation imported as android.support.annotation.an, the listener base class is a_2, and every lookup goes through a class called e with methods a, b and c. None of these say what they do, and I doubt they match anything the real libraries export.

The call shapes let me map each name without guessing. e.b always takes the source root, an id, a description and a class, and returns the typed field. That is the find-and-cast helper, Utils.findRequiredViewAsType. e.a takes the source and an id and returns a plain View that later gets a listener. Its message names both the field and the method, so it is Utils.findRequiredView. e.c takes that already-found view rather than the source and narrows it to a type, which makes it Utils.castView. The anonymous a_2 subclasses override doClick(View), which is the hook DebouncingOnClickListener exposes. The constructor annotation belongs on a constructor that must run on the main thread, so it is UiThread.

I want only a straight rename here, not a rewrite to plain findViewById calls with hand-written null checks and casts. The library helpers produce the descriptive failure messages that the strings like "field 'tvTitle'" exist for. Swapping them out would change failure behaviour and make these files diverge from every other binding in the project. Keeping the generated shape also keeps each class easy to regenerate or compare later.

Edge cases are mostly about keeping things exactly as they are. Every id, field name, message string and class literal has to stay identical, and so must the order of assignments after super(target, source). The three views with listeners must still use the find-then-cast pair, so that the stored field and the listener view are the same object. The typed fields like goodList and tvAddressDetails have no listener and keep the single find-and-cast call. The unbind method probably also touches a_2 or e when it clears listeners, so it needs a look for leftover references too.

The same substitution applies to OrderDetailsActivity_ViewBinding, ProductDetailsActivity_ViewBinding, PayActivity_ViewBinding and other bindings in the module. ProductDetails also binds the toolbar with a method-only lookup, which becomes findRequiredView. I should search the project for any remaining imports of butterknife.a or android.support.annotation.an. BaseToolBarActivity_ViewBinding probably needs the same treatment, since every activity binding extends it.

For verification, the main signal is that the module compiles with no unresolved symbols. Beyond that, a test should inflate ConfirmOrderActivity and check that each bound field is non-null and of the declared type. It should also check that tapping the coupon text, the confirm button and rl_content each reaches onViewClicked with the matching view, and that after unbind those views no longer call back into the activity.